Cloning a link object currently loses its page number, so every copy points to page 0. That silently breaks page-targeted links whenever one is duplicated. A clone should preserve the page number along with the type, link id, full-page flag and external-file flag.

Right now clone() copies the type, link id, full-page mode state and the external-file flag into the copy. It also deep-copies link_Effect through its own clone when it is non-null. pageNumber is never set on the copy, and the Javadoc even admits that it stays 0. Any code that clones a link to edit or duplicate it therefore ends up with a link to the first page, or to page 0, instead of the intended one. That is simply an omission.

The fix is to call copie.setPageNumber(pageNumber) next to the other setter calls. This follows how the existing fields are copied, so any logic inside the setter still runs. pageNumber is probably a primitive int, so there is no null case to handle the way link_Effect has one. I'll also update the Javadoc so it lists pageNumber among the copied fields. A test should clone a link that has a non-zero page number and assert that the clone reports the same page. It should also check that the other copied fields and the handling of link_Effect are unchanged.